The add-face button is written against unreadable layout constants (Arrangement.e, Alignment.Companion.k, ContentScale.Companion.f, FontWeight.k, Alignment.Companion.j) and a project-local AsyncImage. That makes it hard to read, and it likely does not build cleanly. The button should use Compose's named constants and the same image loader the rest of the UI is moving to. It should look as intended: icon and label centred, bold label, badge at the top.

FaceButton is a Row. When selected it is drawn at alpha 0.99, otherwise at 0.32, and it is clickable only when selected. Inside are an icon loaded through AsyncImage from app.flow.ops, a 4.dp spacer, a 16.sp label, and optionally a CategoryBadge. The arrangement, alignment, content scale, font weight and badge alignment are all single-letter members whose meaning is unclear. Nobody can tell from reading the code what the button is supposed to look like. The other image call sites are switching to coil.compose.AsyncImage, so keeping a separate loader here would split image loading in two.

I'll import coil's AsyncImage. The named call signature (model, contentDescription, modifier, contentScale) fits it unchanged, with the drawable resource id still passed as model. For the row I'll write down the visual intent explicitly: Arrangement.Center and Alignment.CenterVertically so the icon and text sit together in the middle, ContentScale.Fit so the icon is never cropped, and FontWeight.Bold for the label. Inside RowScope the badge should use Alignment.Top, which is a vertical alignment, rather than a general Alignment, so that it sits at the top of the row beside the text.

I'll leave the alpha, click and padding logic untouched. A screenshot or UI test should check the centred content, the top-aligned badge, and that clicks are ignored when the button is not selected.